The progress indicator always paints its track and buffered bar in fixed theme colours, so screens that reuse it, such as the player's scrub bar, cannot give it their own look. Outside seeking it should follow the colours the caller supplies. It should also build again now that the surface colour lives in the window package.

Today `ProgressIndicatorContent` picks translucent white while `seeking` is true: alpha 0.28 for the track and 0.45 for the buffered bar. Otherwise it falls back to the global `TextColor` and `InactiveColor`. Every caller therefore gets the same palette. The player screens are being reworked around a new scrub bar, which probably wants its own colours, so the fixed choice no longer fits. Separately, `SurfaceColor` has moved from `app.theme` to `app.ui.window`, so the old import has to follow it.

I will make the non-seeking branch use the `activeColor` and `inactiveColor` values that are in scope, which are probably parameters the callers pass. The seeking white stays as it is, because seeking should look the same everywhere. Any call site that relied on the old defaults has to pass colours explicitly now, and I need to check each one. A test should pin down two things. When not seeking, the track and buffered bar take the supplied colours. When seeking, they switch to white at 0.28 and 0.45 alpha.